The names in the site-navigation and view-model wiring mislead readers. The helper that opens a site's detail screen or its alert dialog is named as if it refreshed AQI data, and the provider passed to each ViewModelLazy is named as if it supplied a ViewModelStore. I want names that say what these pieces do, so the notify, edit and detail screens read correctly. Behaviour must stay exactly the same.

In NotifyActivity the constructor builds a ViewModelLazy for NotifyViewModel with two ActivityProducer instances and, as the last argument, a ViewModelStoreProvider with index 3. ViewModelLazy takes its store and factory producers earlier in the argument list, so that last slot is the creation-extras producer. The class name points at the wrong concept. Likewise, when a selection comes back under "extra_selection", the activity calls AqiRefresher.create(county, siteName, null) and shows the result. That class's own doc says it opens a site, either its detail screen or its alert dialog, and it refreshes nothing. The names mislead, while the behaviour is fine.

I'll rename both classes to match their roles and update every caller in one pass, rather than keep deprecated aliases under the old names. All callers live inside the app: AqiActivity, EditActivity, ItemClickHandler, SelectionAdapter and InfoWindowClickListener. While I'm in there I'll also fix neighbouring misleading field names: the token field in AqiActivity holds the county, pendingSelection in EditActivity holds sites by county, and AqiFragment's aqiValue is a site name. The index arguments, the method names create, newInstance, open, openSite and notifyDialog, and the null level and null fragment tag all stay the same. A test should pin down that returning a selection still shows the dialog for that county and site with no level, and that a null parcelable shows nothing.